The UI-thread dispatcher for file actions still calls handlers in synthetic, dollar-sign classes such as ImagesFragment$uploadFile$2 and TasksFragment$TaskAdapter$onBindViewHolder$1$1$1. That makes it hard to follow where image-delete, upload and task-delete results end up. It should call clearly named handlers on the fragments instead, with the same results shown to the user.

FileActionRunnable picks a handler by `kind`. Kind 0 goes to an image-delete result handler and kind 1 to the upload result handler, both on ImagesFragment. Any other kind goes to the task-delete result handler on TasksFragment. All three are static methods on dollar-named classes with no meaning. The ImagesFragment work is moving into instance methods: the upload branch already becomes onUploadResult, which shows the server message or a default toast and reloads on success, and deleteImage now posts onImageDeleted. So I cast to ImagesFragment and call those directly. For tasks, DeleteTaskCallback already has showResult, which shows the toast and reloads the tasks on success. I make it package-visible and call it, so I don't copy that logic.

The kind numbers and the casts stay as they are, so a wrong kind still throws a ClassCastException just as before. Sibling dispatchers (DialogClickListener, ListResultRunnable, QueueActionRunnable, AdapterClickListener) change the same way. The old dollar classes probably need a look to see if anything else still uses them. A test should check that kind 1 on success shows the server text or "上传成功" and reloads content, and that the default kind reloads tasks only on success.